Saving an image can fail silently. If the copy breaks partway, the error is only printed, a broken partial file stays in the saved folder, and the user sees no error. Channels may also stay open after a failure. Separately, the deleted-size total counts some files twice. A failed save should be reported, leave no partial file, and sizes should be counted once.

Today copyFile wraps the copy in nested catch-all blocks that only print the stack trace. Only opening src or creating dst reaches the caller as an IOException; a failure while copying is swallowed. The caller's IOException handler in the save dialog therefore never sees it, and the half-written file2 stays behind looking like a good save. The channels are closed only on the success path, so an error leaves them open. I'll replace both catches with nested try/finally: the output channel closes in the inner finally and the input channel in the outer one, so any failure propagates. Then the caller's catch can delete file2 and show a "Save error: " toast with the exception.

In deleteRecursively, the loop adds child.length() to totalSize before recursing. The recursive call probably adds the size of what it deletes itself, so each file would be counted twice. I'll drop the loop's addition, but that inner accounting still needs a look. Tests should check that copyFile throws IOException when dst can't be written, and that the total grows by exactly the bytes deleted.